Pressing the back key in our Robolectric tests is written out by hand in more than one place. ReadingTest keeps its own private helper, and StoreAndAdsTest repeats the same key-event-and-settle code inline. We want one shared way for any test to simulate a back press, so the tests stay consistent and shorter.

Right now AppTest gives subclasses helpers like click, which performs an item click on a list and then calls settle. There is no back-press equivalent. ReadingTest defines a private static back(MainActivity) that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and then settle. StoreAndAdsTest's openAndClose writes those same two steps inline. I'll move that helper up into AppTest as a protected static method, next to click, so it works like the other helpers and also settles the looper afterwards.

After that, ReadingTest should drop its private copy. Otherwise a private static method with the same signature tries to hide the inherited one with weaker access, which does not compile. Its KeyEvent import also goes away. StoreAndAdsTest should call back(activity) and lose its KeyEvent import, and AppTest gains that import. Only ACTION_DOWN is dispatched, as before, so behaviour stays the same. The existing tests passing unchanged is the check that nothing shifted.